The constructor of VodOrSerialsMainBindingImpl wraps every findViewById lookup in an explicit cast to TextView, ListView or MyGridView. These casts are redundant and make the code noisier than it needs to be. The binding should read cleanly without them and keep its current behaviour.

The constructor currently passes the results of root.findViewById for channel_type, category_list_listview and channel_list into the super constructor, casting each one explicitly. It then assigns mSelectVodTitle from select_vod_title with a TextView cast. Since findViewById is generic, the return type is inferred from the assignment or parameter target, so the casts add nothing. Linters usually flag them as redundant. The root cast to LinearLayout is a different case. The View parameter has a concrete type, so inference does not apply there, and I'll leave that cast alone.

The super constructor parameters are typed as TextView, ListView and MyGridView, so inference resolves each lookup to the right type. The same holds for the mSelectVodTitle field. If a layout ID ever points to a view of a different type, it still fails with a ClassCastException at runtime, just at an implicit cast, so behaviour is unchanged. I should check that the compile target's findViewById is the generic version. Beyond that, the only useful test is that the screen still inflates and the adapters attach as before.